The view binding classes for our fragments and item layouts give no way to get back the root view that bind() was called on. FragmentNotificationsBinding and the other bindings should expose that root view. Callers need it to inflate a layout and return it from onCreateView.

Today FragmentNotificationsBinding.bind() looks up each required child by id. If one is missing, it throws a NullPointerException that names the missing id. Otherwise it casts rootView to LinearLayout and builds the binding from the found views. The constructor takes only the children, so the rootView passed in is dropped and getRoot() has nothing to return. The local linearLayout cast only checks the type and is not used afterwards.

I would rather not change the constructor signature, because the comment says its order must match, and callers may probably construct it directly. Instead I keep a private root field and set it in bind() right after construction, before returning. Then getRoot() is @NonNull and returns that field. The same pattern applies to the other bindings, including the empty ones like EmptyUserCardBinding. A test should check that bind(view).getRoot() is the same instance as view, and that a missing id still throws.